The friends and banned-taglines limits on the leaderboard are off by one. Both warn "up to 20", yet each lets a 21st entry through. Also, once the friends list is full, the user cannot remove an existing friend because the limit message blocks the toggle. Both limits should hold at exactly 20, and removing a friend should always work.

Both checks use a strict `> 20`. That means a list holding exactly 20 entries still accepts one more, which contradicts the "up to 20" error text. For friends there is a second problem: the check runs before we know whether the tap adds or removes. If the count reaches the cap and the user taps a name already in `friends`, `displayErrorDialog` fires and they are stuck. So I'm changing both comparisons to `>= 20`. For friends, I'm also skipping the limit when `friends.contains(Unescaper.Unescape(escaped_username))`, so a removal always goes through.

I'm assuming `friends` stores unescaped names, which is why the lookup unescapes first. That assumption still needs a look against how entries are written. The taglines branch is only reached for adds, so no membership check is needed there. Tests should cover four cases: at 19 entries an add succeeds, at 20 an add is refused, at 20 removing an existing friend succeeds, and the taglines list rejects a 21st entry.